Three behaviours of the app have no test coverage: the device model name reaching the native engine, share results coming back to the activity and being handed to the social SDK, and the Yixin share callback screen handling its intent and closing. A regression in any of them would go unnoticed.

The test class already drives the activity under Robolectric and checks order and paycode text. The gaps are the bridge from JniCall.getDeviceName to the native side, the activity's onActivityResult forwarding to the social SDK, and the YXEntryActivity callback. I am adding tests only. If the existing helpers are not enough, the fakes they need (NativeEngine.received and socialLog()) probably have to be added or checked in the test support code.

For the device name, I set the model with ShadowBuild.setModel("Test Phone"). Then I assert that exactly that one string reaches the engine, so a dropped or duplicated call fails the test. For share results, I pass request code 7 with RESULT_OK and expect the log to contain "onActivityResult 7 -1". For Yixin, I build the entry activity with a plain ACTION_VIEW intent and assert that it is finishing. That shows it consumes the callback without hanging around.